The camera tile in the chat photo strip starts a camera capture, but the method behind it is named cancel(), and the activity wrapper is named cancelImagePicker(). Anyone reading the code would assume tapping the tile aborts something. The names should say that the tile takes a photo.

Today ImagePicker.cancel() gets the external Pictures directory, or falls back to a "Pictures" folder under getFilesDir() when that is null. It creates a new file there and launches the camera app through the FileProvider under request code 64. handleResult then returns that file's path. Nothing is cancelled. The misleading name reaches up to ChatLCScreen.cancelImagePicker(), which only forwards the call, and to the click listener in ChatPhotosAdapter. I'm renaming all three to takePhoto and fixing the class comment that names cancel().

I'm renaming rather than adding a takePhoto alias beside cancel(), because keeping cancel() would leave the confusing name callable. The behaviour stays exactly the same: same directory fallback, same request code, same result handling. The comment on the activity method about imagePicker existing only after initGallery still applies. Other callers of cancel() or cancelImagePicker() probably exist elsewhere, so I'll search the project. Any test should check that tapping the camera tile still fires the capture intent with request code 64.